A lazy-loading fragment never runs its lazy initialisation if it is first shown only after its views exist, and repeated visibility calls before the views exist reach the visibility callback too early. The one-time lazy init should run exactly once, whenever the fragment first becomes visible.

Right now `setUserVisible` only marks `lazyPending` when the view isn't created and nothing is pending yet. Every other call goes straight to `onVisibleChanged`. That causes two failures. First, if the first visibility call arrives after `initViews`, `onLazyInit` is never invoked, because only `initViews` triggers it and only when `lazyPending` was set. Second, a second call before `initViews` fails the guard and calls `onVisibleChanged` on a fragment without views. That contradicts the doc comment saying such calls are dropped.

I'll track whether lazy init has happened with a separate flag instead of inferring it from `lazyPending`. Before view creation, every call just marks pending and returns. After creation, the first call runs `onLazyInit` and later calls forward to `onVisibleChanged`. `initViews` sets the flag when it posts the pending init, so the same init can't also run from `setUserVisible`. Tests should check:
- Several calls before `initViews` produce a single init and no `onVisibleChanged`.
- A first call after creation runs `onLazyInit` once.
- Subsequent calls forward the visibility value.